The inline wrapper serializers for event payloads such as GestureEventData reference the payload's generated `$serializer.INSTANCE` directly. They should go through the payload's public companion serializer, so they keep working however that payload's serializer is provided or customised.

The inline serializer for InputEventGestureEventData touches the GestureEventData serializer in three places. In deserialize it decodes through the inline decoder for this descriptor and hands the result to constructor_impl. In serialize it encodes through the inline encoder, after returning early when that encoder is null. In childSerializers it lists the one child serializer. All three currently reach into GestureEventData.$serializer.INSTANCE. That nested object belongs to the plugin-generated implementation. If GestureEventData's serializer is supplied another way, that object may not exist or may not be the serializer the rest of the code uses.

I'll switch all three uses to GestureEventData.Companion.serializer(), which is the stable entry point. The surrounding logic stays as it is. The same swap is needed in the sibling wrappers: KeyEventData, Point3d, FontInfo, Keywords and ObjectColor. A round-trip test should encode and decode a GestureEventData through the wrapper and confirm the value survives. It should also confirm that childSerializers still returns exactly one serializer, the same one the decoder uses.